After a purchase on the VIP page, the app keeps whatever membership flag the screen already had. Nothing reads the user's membership from the backend again, so a screen can show someone as a member when the payment did not go through. Any screen should be able to refresh its membership state from the backend, using the same rule as the home page.

BaseActivity holds a `member` flag that only changes through `setMember`. Nothing in the base class reads the real status from the backend. The new VipActivity needs to read the membership again after its payment call, and other screens will probably want the same, so the refresh belongs in BaseActivity. I'll post the stored token from `SaveUtil` to `ApiConfig.requestUser` through `OkHttpUtils.postJson`. Then I'll parse the reply with Gson into `UserDetailBean` and set the flag by the home page's rule on `member_type`. OkHttpUtils hands replies over on the main thread, so calling `setMember` from the callback is fine.

A reply whose `data` is null should leave the flag alone. That way an empty answer doesn't silently downgrade or upgrade the user. Errors are only logged through `Logger` with the class's `TAG`, which BaseActivity probably already defines; I need to check that. Putting a string into a fresh JSONObject can't realistically throw, so I'll turn the JSONException into an IllegalStateException rather than swallow it. The home page likely has its own copy of this rule and still needs a look. The VIP test should pin the behaviour down. It marks the activity as a member, triggers a purchase that the test backend reports as unpaid, and then waits until `isMember` becomes false. That shows the membership really is read back from the backend.